The integration activity writes a value to its counterpart file in many places, but every FileWriter it opens is left open. The text goes through append and may stay buffered, so the file can end up empty or incomplete when the other side reads it. File handles also leak, once per write. The wanted outcome: each write in Integration2Activity should reliably land in the counterpart file as soon as that write block finishes, with no writer left open afterwards. Error handling should stay as it is, printing the stack trace on IOException.

Integration2Activity has many small blocks with the same shape. Each builds a FileWriter on counterpart, which truncates the file, as an existing comment notes ("contents are discarded"). It then appends one value with a numeric suffix: processName, screenWidth, elapsedString or birthString plus something like "5737" or "4664". Any IOException is caught and printed. None of these blocks closes or flushes the writer.

That is the cause. FileWriter buffers its output through the stream encoder, so a short append often never reaches the file until the writer is flushed or closed. Finalization might eventually close it, but when that happens is unpredictable. Whatever reads counterpart may see a truncated, empty file instead of the value. Each block also leaks a file descriptor, and some of these blocks sit inside nested callbacks that could run repeatedly.

The smallest fix that matches the code as it stands is to call writer.close() right after the append in every block, inside the same try. Close flushes and releases the handle, and any IOException it throws falls into the existing catch. I considered try-with-resources, which would also close the writer when append throws. But that form depends on the project's source level and Android API level, and I would still need to check those. It would also restructure about twenty near-identical blocks. A helper method that takes the file and the string would remove the duplication, but it changes the file's structure more than this fix needs, and the separate blocks with distinct suffixes look deliberate. So I keep each block as it is and add only the close.

One edge case remains. If append itself throws, the writer still leaks on that path, because close is skipped. That is rare for a short local write, and it is no worse than the current code. A finally-based close would cover it, at the cost of a lot of added nesting. I accept this trade-off knowingly rather than leaving it unmentioned. Another point: each block opens a fresh writer that truncates the file, so the last completed write wins. With closing in place, that behavior becomes deterministic instead of depending on when buffers happen to drain.

I need to apply this at every FileWriter site in the class, including the ones nested deeper in callbacks. The change likely spans other files that follow the same pattern, and those still need a look so every such writer is handled consistently. I also need to check that nothing reads counterpart expecting the stale, partial contents.

A test should pin down that after a given block runs, counterpart contains exactly the expected string, for example processName followed by "5737" or screenWidth followed by "560", with nothing left out. It should read the file immediately, without relying on garbage collection. A second check worth having is that running a block many times does not exhaust file descriptors. A third is that consecutive writes leave only the latest value in the file.